When recording or playback fails in AudioRecordManager, the native audio objects are not always freed. If stopping the recorder throws, or starting a recording hits an IllegalStateException, IllegalArgumentException or IOException, or preparing playback hits an IOException, the recorder or player is left unreleased. The same happens to an AudioRecord that fails to initialize. These leaks can hold the microphone and break later recordings, so every failure path should release them.

Right now releaseRecorder calls recorder.stop(), then release(), then nulls the field. stop() can throw, most likely an IllegalStateException when the recorder never really started. When it does, release() never runs and the field still holds a half-dead MediaRecorder. I'll wrap stop() in try/finally so release and the null-out always happen, and the exception still reaches callers, since the comment above the method says they catch it. The recording-start catch blocks for IllegalStateException, IllegalArgumentException and IOException reset the flags and fire the callbacks, but they never release the recorder. I can't call releaseRecorder there, because stopping a recorder that never started would just throw again. So I'll add a separate synchronized helper that only releases, guarded by a null check in case construction itself failed.

The same gap exists in playback. The IOException catch reports the failure and shows a toast, but it leaves the MediaPlayer alive. I'll release it and null the field there. In the AudioRecord probe, an instance whose state isn't STATE_INITIALIZED is just dropped, so I'll release it before nulling. Tests should check three things. First, a stop() that throws still leaves recorder null. Second, a prepare failure during recording releases the recorder and still calls onComplete2 and onStop. Third, a playback IOException leaves player null.